The jigsaw (layout collage) screen does not work. Saving after the interstitial never happens because the callback does not match what `BaseCoreManager.ActionCallback` expects. Loading the picked photos builds the FileProvider authority from a helper that should not be relied on. Both paths need to work so users can build and save a collage.

In `LayoutJigsawActivity`, the save button shows an interstitial through `BaseCoreManager.showInterstitial` and passes an anonymous `ActionCallback` that overrides `onCallback()`. Other screens such as `VideoMontage2Activity` are being moved to `onAction()`, so this callback probably overrides nothing and `saveBitmap()` is never reached. I'll rename it to `onAction()` so saving runs once the ad callback fires. The loader thread builds each photo's content Uri with `UriUtils.getUri`, using `VTBStringUtils.getCurrentPkgName(mContext) + ".fileProvider"` as the authority. The new `UriUtils` just delegates to `FileProvider.getUriForFile`. The authority must match the manifest's provider, which is normally keyed on the application id. `mContext.getPackageName()` gives that directly, with no dependency on the helper.

I should confirm the manifest declares `${applicationId}.fileProvider` with that exact casing, since a mismatch makes `getUriForFile` throw. Tests should pick several images and open the jigsaw. They should check that bitmaps load and that confirming save produces a file.